The interested-gender step of user creation no longer compiles. Its view model now lives in a different package, and it reads the app session number in a way that view model no longer supports. The screen needs to build again and keep its current navigation behaviour.

Right now InterestedGenderUserFragment imports CreateUserViewModel from presentation.fragments.create_user. The class has probably moved under presentation.fragments.start_screen.create_user, so that import no longer resolves. The sibling identify-gender fragment needs the same import update. In the remote-config branch for value 3, the fragment reads viewModel.appSessionNumber as a property. The session number is now read through a getter function, as the preferences repository does, so the fragment has to call getAppSessionNumber() instead. SplashViewModel already exposes a getAppSessionNumber() function and is being updated to the repository's function form.

I only fix the import and the call site. I keep the comparison at <= 1 and leave both outcomes, goToSearchPair and showPaywall with "create_user", as they are, so navigation does not change. A check worth adding is that a first session and a later session each still take their own branch. I should also confirm that no other caller still uses the old package or the property form.